Java code cannot reach the calendar repeat helpers the same way the Kotlin callers do. The class is being renamed to CalendarRepeatHelper2, and Java callers will write CalendarRepeatHelper2.helper.x. That gives them one stable entry point instead of the Companion accessor. The date-formatting utility and the calendar book manager are getting the same kind of static handle, so the calendar module can be called one consistent way from either language.

Right now CalendarRepeatHelper keeps its logic in a companion object. From Java, that means going through the generated Companion accessor. The other calendar utilities are moving to a pattern where a static field exposes the companion or object itself. That is how DateFormatUtil3 gets an `instance` field and CalendarBookManager a `helper` field. I am renaming the class to CalendarRepeatHelper2 and adding a `@JvmField val helper = this` inside the companion. Java callers then write CalendarRepeatHelper2.helper.describeRepeatUntil and so on. I chose a @JvmField self-reference over annotating every method with @JvmStatic. It is one line, it matches the neighbouring classes, and it covers functions added later without extra work.

The rename breaks one spot: describeRepeatUntil calls buildScheduleDetail through the old class name. Inside the companion that call needs no qualifier, so I drop the qualifier. Every other file that references CalendarRepeatHelper probably needs updating as well, and I still need to search for them. A test should check that describeRepeatUntil gives the same hint string as before, with the end time returned in seconds and scaled by 1000 for formatting. It should also check that the Java access through `helper` compiles.